When importing segment master rows, the start/end date check compares the date texts as plain strings. A range like 2026/9/1 to 2026/10/1, with single-digit months, is wrongly reported as an invalid end date. The check should order the values as real dates.

Right now toDate does sttdt.compareTo(enddt) on the raw strings. Character by character, "2026/9/1" sorts after "2026/10/1" because '9' is greater than '1'. So any unpadded month or day can flip the order, and addError_InvalidDate fires for "終了日" on a valid range. I want to parse both texts into CDateRec and compare those. Equal dates must still pass, so I keep the strict >0 test. I'll update the comment in toDate, and I'll reword the caller's comment, since toDate no longer compares the raw texts.

The caller still only checks that m_Sttdt and m_Enddt are non-empty. I need to check how the CDateRec string constructor behaves on text that won't parse, because that case can still reach toDate. A test should import a row running from 2026/9/1 to 2026/10/1 and assert that Enddt comes back as CDateRec(2026, 10, 1) without being rejected.